Several SkyWars server tests repeat the same boilerplate. A test that needs a second arena rebuilds it by hand after calling setupArena. Many tests also read a plugin config or arena yml, swap one string and write it back, each time with their own copy of the File and Files code. One test class keeps a private helper for this that the others cannot use. I want the shared test base to offer these steps so that tests stay short, consistent and free of duplicated file-handling code.

Right now setupArena in ServerTest does everything in one go. It starts the server, makes the games directory, joins and ops Admin, sets the lobby spawn, loads the map, places a BEACON every 10 blocks along x, then runs create, scan and save. After that it shuts down, rewrites config.yml from "build-mode: true" to "build-mode: false" inline, and restarts. EndTest's playAgain copies the arena-building half to make b1. StatsTest, LobbyTest and SetupTest each inline the same read-replace-write of config.yml. JoinTest has a private copy(from, to, old, now) that does exactly that job.

I plan to split the arena-building half into a protected addArena(map, spawns). It will do the join and op, the load, the teleport, the beacons, the create, scan, save and quit. The lobby spawn command will move out of it, because only the first setup needs a lobby. setupArena will then join and op Admin, set the spawn, quit, and call addArena, so it sends the same commands plus an extra quit, join and op. Admin is opped again inside addArena, which is harmless. JoinTest's copy will move up into ServerTest as a protected static method. setupArena's build-mode edit will use it too. It is more general than a plain in-place replace, since JoinTest copies between different files. Callers that edit in place just pass the same path twice.

After this, the other test classes should drop their private copy and any java.io.File or Files imports they no longer use. JoinTest still needs File for other reasons. addArena has no checked exceptions, so it should not declare any. The real check is that every existing test still passes unchanged, especially playAgain with its two arenas.